On the template list screen, when loading the next page returns "no more data" or an error, the whole already-loaded list is replaced by the empty or error view. Load-more failures should keep the shown list, and retrying should ask for the same page again.

Today the callback treats "0" as success and reads the result. Any other message sends the screen to a full-page state: "1" calls showEmptyState and everything else calls showErrorState, whatever the refresh flag says. That fits a refresh, where no list exists yet. It is wrong for load-more, where the user already has a list that then disappears. pageNo has probably been bumped before the request, so it also stays one page ahead and the next scroll skips a page.

I could add a separate load-more error footer, but the smallest fix is to branch on refresh in both non-success cases. A refresh still shows the empty or error state. Load-more keeps the list and decrements pageNo so the same page is requested next time. I still need to check where pageNo is incremented and whether the load-more spinner is stopped on these paths. Tests should pin three things: refresh with "1" shows the empty state, load-more with "1" or an error keeps the items, and pageNo returns to its earlier value.